The camera-related cases in CalibrationActivity's message handler are keyed by bare numbers: 14 opens the camera, 15 closes it and 11 reports that it has opened. They carry only inline comments, and a code comment refers to "case 11". The meaning of these message codes has to be recovered from comments, and senders elsewhere have nothing named to refer to. These cases should match on named message codes shared with the rest of the app, so the handler reads clearly and senders and receiver stay in step.

The handler switches on raw integers for the camera messages. Case 14 resumes the preview and logs OPEN_CAMERA. Case 15 sets the shutter speed to 0, logs ClOSE_CAMERA and pauses the preview. Case 11 is the camera-opened path, gated by bCanStartCheck. The debug strings already carry these names, so only the case labels are unnamed. The dialog is moving from raw 33, 34 and 35 to CalibrationActivity.EXIT_CHECK, CHECK_AGAIN and SHARE_DATA, and the camera codes should get the same treatment.

Camera messages are probably sent from code outside this activity, such as the preview or camera layer. For that reason I would put these codes in the shared utils Constants class rather than on the activity. I plan to use Constants.OPEN_CAMERA, Constants.ClOSE_CAMERA and Constants.OPEN_CAMERA_DONE. That means adding an import of com.allavan.sciflycam.utils.Constants. I keep the odd "ClOSE" spelling because it already appears in the debug string and may already be the name in Constants. I still need to check that Constants defines all three names, and that their values are exactly 14, 15 and 11. Java case labels must be compile-time constants, so these need to be static final ints. Otherwise the switch will not compile.

The comment in the check-start path that points the reader to "case 11" should name OPEN_CAMERA_DONE instead. Behaviour should not change at all. A useful test would send each named code to the handler and confirm the same branch runs. It would also confirm that no other case in this switch uses the same values, since duplicate case labels would not compile. I also need to check that senders of 11, 14 and 15 elsewhere still agree with the named values.